Tapping a card on the event-videos page opens the streaming video player. These are videos already kept in the local table, so the card should open the favourite-detail screen instead, as the downloaded-videos page should too.

Right now EventVideosFragment builds a VideoListAdapter over the shared videos list. The adapter's openVideo always starts VideoPlayerActivity and passes the item as JSON under "videoInfo". The adapter serves both the online search results and the local-table pages, so a single hard-coded target is the cause. I am giving the adapter a public cardActivity field that defaults to VideoPlayerActivity. openVideo will start whatever class that field holds, and this fragment sets it to FavoriteDetailActivity right after it builds the adapter. DownloadedVideosFragment gets the same one-line setting.

I am using a field and not another constructor parameter. The adapter already has more than one long constructor, and the default keeps every other caller unchanged without edits. FavoriteDetailActivity probably reads "videoInfo" the same way the player does, but I still need to check that. A test should save a video to the table, open the page, tap the card, and assert that FavoriteDetailActivity starts.